The loading-dialog type used by network callbacks and presenters is named ActivityContext. The name says nothing about its role and is confusing next to real Android contexts. Rename it so its purpose as the loading dialog is obvious everywhere it is passed or stored.

BaseResponseCallback keeps a public final field called context of type ActivityContext. Its dismiss method checks isShowing and calls dismiss on it, so the object is clearly the loading dialog and not an Android context. Presenters already name the parameter loadingDialog, and a few use activityContext. DataLoader calls the same object source. The type name is the root of this mixed naming, so I am renaming the type to LoadingDialog and renaming the fields and parameters to loadingDialog. Adding an alias or wrapper would keep two names for one thing.

The null check in dismiss has to stay, because callers may pass no dialog. Every subclass constructor, including VersionCallback, WithdrawCallback and the home callbacks, must now call super(loadingDialog). I also need to update the presenter interfaces, their implementations, DataLoader and every import. The other presenter implementations and the activities that build the dialog still need a look. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that dismiss still closes a showing dialog and does nothing when the dialog is null.